The hextech page screen has a few local names that are hard to read. The y coordinate of the coin recharge button row is held in a variable whose name says nothing about what it is. Several component-styling lambdas name their style parameter as if it were a tier. I want these renamed to descriptive names so the layout code and the combo/bond row colouring are easier to follow and maintain. Nothing may change in behaviour: button positions, the EMC row offset, and the name colours must stay exactly as they are.

Right now the button setup computes the coin row position as cy() + 64 + 180 + 16 and stores it in cy2. That value is used as the y for each HexButton in the RECHARGE_COUNTS loop. When ProjectE is loaded, the EMC-to-coin row is placed 22 below it. The name cy2 reads like a second centre-y, which it is not. It is the top of the coin recharge row. I'll rename it coinRowY and update its two uses. The other use is inside the projecte branch, so that branch has to change too or it won't compile.

The second irritation is the lambdas passed to m_130938_ on the mutable copies of tier and bond names. Their parameter is called t1, and in code full of tiers (cr.tier(), br.tier, TIER_COLORS) that suggests a tier value when it is actually the style being transformed with m_178520_. Renaming it to st makes clear it is a style. This happens once in the combo row rendering, for the "aram" source colouring, and three times in the bond row branch: prismatic, not owned, and the tier-coloured default.

I considered a broader cleanup, such as pulling the repeated clamped TIER_COLORS index expression into a helper, or giving the colour constants names. That would change more than I want here, and it goes beyond renaming, so I'm keeping this to identifiers only. The lambda parameters are scoped to their own lambdas, but Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so renaming them to st could collide with an existing local named st. I still need to check that no local named coinRowY already exists in that method, and I'll search the rest of the method for any other reference to cy2.

For edge cases, the rename must keep the arithmetic identical. The coin buttons stay at cx() + 4 + i * 40 with size 36 by 12, and ey stays coinRowY + 22. The colour arguments inside each lambda are unchanged, including the clamp Math.max(0, Math.min(br.tier - 1, TIER_COLORS.length - 1)). The prismatic, unowned and tiered branches keep the same order and conditions.

There is no logic to test beyond compiling. If a screen layout test or a manual check exists, it should confirm three things. The coin buttons and the EMC row appear at the same positions with and without ProjectE. Aram combo names still render in 0xFFC77DFF. Bond names keep their prismatic, grey 0xFF5A6A90, or tier colour.